The null checks in the save action for gear service and visual-check dates go through an unclear helper class, `E3.j_2`, whose single-letter methods say nothing about what they check. The same helper appears in the input handler, the dive screens and the store. The wanted outcome is that every such check uses Kotlin's standard null-check and equality intrinsics, with behavior unchanged, so a reader can see what each check does.

In ServiceSaveAction, both branches take the ISO text from `LocalDate.toString` and check it with `E3.j_2.d(..., "toString(...)")`. The cylinder branch, which picks either the service date or `gear.visualDate` as the visual date, checks that choice with `E3.j_2.b(string2)`. Judging by where they are used, `d` is probably the expression-value check, `e` the parameter check, `b` a plain not-null assert and `a` an equality test. I am replacing them with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would change the exception message that Kotlin callers expect.

Here that means one import and three call swaps. The `Gear.copy` arguments (175 and 191) and the save flow stay as they are. The same swap is needed in InputChangeHandler, DiveScreensKt and DiveStore, and in other places where the helper is used. Before relying on the mapping I still need to confirm what each `E3.j_2` method actually does, so that `b` really is a not-null assert. Tests should pin down that both the service save and the visual-only save still store the same date strings. A null `visualDate` on the non-cylinder path should still fail at the not-null check.